The messaging code compares and assigns bare integers for message types and delivery states, for example 11, 12, 1, 2, 33 and 0 for types and 0, 1, 2, 3 and -1 for statuses. Nobody can tell from these numbers what they stand for. A mix-up between photo and video, or between delivered and read, is easy to make and hard to spot in review. At least one comment already says "delivered" where the code sets the read value. The numbers should be replaced with named values so the code says what it means. Behavior and the stored values must not change.

In this helper, loadPhotoMessage and loadVideoMessage pass 11 and 12 to LoadMessagesTask as the type filter. The routine that parses msg_body into a GroupChatMessageBody then branches on bare numbers. It treats 2 as a location and fills message_geo. It treats 11, 12 and 1 as attachments and fills message_thumb and message_file from the first attachment. It treats 33 as a GIF whose text becomes the thumb. When the body does not parse, the message is stored as type 0. Every parsed message ends with message_app_status = 2. Nothing here says that 2 means delivered or 33 means GIF, so every reader has to rebuild the mapping.

I'll use named constants rather than enums. The values are persisted in a database column, and other code writes them directly with updates like "message_app_status = ?" and compares them with "< 3". That ordering comparison in the service and in MessageHelper depends on the numbers staying ordered ints. An enum would force conversion code at every storage boundary and at every comparison. Static int constants keep the exact values and compile to the same code.

The constants go where they belong: types on GroupChatMessageBody (TYPE_PHOTO, TYPE_VIDEO, TYPE_FILE, TYPE_LOCATION, TYPE_GIF, TYPE_TEXT) and statuses on GroupChatMessage.STATUS (SENDING, SENT, DELIVERED, READ, FAILED). Each one must keep its current number exactly: photo 11, video 12, file 1, location 2, GIF 33, text 0, and statuses 0, 1, 2, 3, -1. Otherwise old rows would be misread. STATUS has to stay ordered so that "< READ" still means not yet read. Other sites get the same treatment: the notification receiver, GroupChatService, MessageHelper, ContactHelper's 99669966 sentinel, the "ThreadActivity" 13 extra, and literal SDK and priority numbers. I'll also fix the comment that says delivered where read is set.

A test should confirm that each constant equals its old literal. It should also check that a parsed body of each type still fills the same fields, that an unparseable body ends up as TYPE_TEXT, and that the photo and video loaders still return the same rows.